CircleView goes wrong in two ways. When it is wider than it is tall, it reports a measured width equal to the smaller side instead of the space it was given, so the circle ends up off-centre and the layout around it comes out wrong. It can also crash on API 16 devices. The view should keep its full measured size, draw the circle centred on any device, and run on older SDKs.

Right now onMeasure takes the smaller of the default width and height as the square `size`, but calls setMeasuredDimension(width, defaultHeight), and `width` there is just `size`. Height keeps its full default, but width shrinks to the square. computeInsets still gets `defaultWidth - width` as the horizontal slack, and with CENTER gravity it turns half of that into the left inset. Take a landscape case like 1400 x 1080. The view reports 1080 wide yet shifts the circle right by 160, so the circle is no longer centred in the bounds that were reported. The fix is to report defaultWidth as well as defaultHeight, which matches what the insets already assume. The comment should then speak of the "measured size" rather than only the height. I'd rather keep the full default size than shrink both sides to the square, because the inset logic exists to centre a square inside the larger area.

The second problem is in computeInsets. It calls getLayoutDirection and Gravity.getAbsoluteGravity when SDK_INT >= 16, but both of these arrived in API 17. On API 16 that call probably fails at runtime. So the guard and its doc comment both move to 17. On 16 and below, mGravity is used as it is, which is fine for CENTER.

Tests should measure with exact specs in portrait and in landscape. They should check that the measured width and height equal the specs and that the circle centre is the midpoint of the view. One more test should show that nothing fails below API 17.